VolumeController has fallen out of step with the player API around it. Its mute handling calls accessors by names the player type no longer uses. It also disables volume control whenever the app-wide device setting says so, but that decision should come only from the per-device rule list. VolumeController needs to build against the current player API, with the device rules alone deciding whether volume control is disabled.

Right now the constructor sets volumeControlDisabled from two sources. The first is the `disablesVolumeControl()` flag, read by casting appConfig to DefaultAppConfig. The second is the first DeviceRule in deviceBlacklist that matches Build.BRAND, MODEL and DEVICE. I'm dropping the appConfig flag and its cast, so the matching rule's `enabled` value decides, defaulting to false when no rule matches. That also removes the dependency on appConfig being a DefaultAppConfig. The other option is to keep the flag as an extra override, but then there would be two sources of truth for one decision. Any device that relied on the config flag alone will need a blacklist entry, and I should check that those entries exist.

In isMuted and setMuted, the player path delegates to getPlayer(). The player type around it is being renamed, so I'm switching these calls to `isMute()` and `setMute(...)`. It's probably worth checking that every other caller of the old names is updated as well. The ringer-mode fallback, used when `supportsMute()` is false, stays as it is.

Tests should pin down two things. First, a matching rule alone sets volumeControlDisabled, and no match means false. Second, mute and unmute go to the player when it supports mute, and to the ringer mode otherwise.